ListCollageActivity no longer builds against the support library and SVG code the project now uses. Its pager adapter, page-change listener and their overrides use short, unclear names that don't match the support library's real methods, so the tabs wouldn't get fragments, a count or titles. Its SVG call still goes through a parser class the rest of the app no longer uses. I want the collage list screen to compile again and behave as before: four tabs with their titles, and picking a template opens the photo picker with one photo per shape.

Right now the activity hands the pager an anonymous `ViewPager.e` through `pager.b(...)` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. `CollagePagerAdapter` extends a class called `o` and overrides `a(int)`, `b()` and `c(int)`. None of these names is part of the support library's public API. At best they fail to compile; at worst the `@Override` methods never match anything the pager calls. `openPhotoPicker` also parses the template with `SvgShapeParser.fromAsset`, while other code such as `CollageActivity` now loads templates through `SvgParser.fromAsset` and reads `getShapes()` from an `SvgDocument`.

The fix is to use the real names. The listener goes in through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, the same way `MenuActivity` now does. Its three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and they stay empty. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `MenuActivity` uses `FragmentPagerAdapter`, so I considered matching it. But these tabs hold asset-list fragments, and the state adapter can drop pages that are off screen. That probably suits this screen better than keeping every fragment alive. For the SVG call I switch to `SvgParser.fromAsset` with the same arguments (1, 1), because here it only counts shapes and the result type stays `SvgDocument`.

The adapter's logic shouldn't change. `getItem` still returns null for any index outside 0 to 3. `getCount` still returns 4, which has to match both the item switch and the title switch. The title strings, including "1:1 Nomal", stay as they are. The wider fragment and tab wiring, `PagerSlidingTabStrip.setTextColorResource` and `setViewPager`, keeps the same calls. I still need to check that the imported fragments and `PhotoPickerIntent` compile against their current APIs. `MenuActivity` now calls `setSelectMode` and `setMaxTotal` on `PhotoPickerIntent`, so the rest of `openPhotoPicker` probably needs the same renaming.

A test should open the screen and check several things: the pager reports four pages, each title matches its position, and `getItem` gives a fragment for 0 to 3 and null beyond that. For `openPhotoPicker`, given a template asset, the number of photos requested should equal `getShapes().size()` from the parsed document. The chosen path should also be stored in `svgPath` so it is available in `onActivityResult`.